Our Koin definition files write Scope and ParametersHolder out by their plain names, and each file orders those imports differently. We want one convention everywhere, the same aliased names in the same import position, so definitions read alike and can be compared or processed uniformly.

The CacheUtilServiceDefinition getter is typed as a Scope extension taking a ParametersHolder and returning a BuySellViewStateMapper. Its body resolves Strings from the scope and builds the mapper. Its sibling definitions in app.buysell5, di5, app.di15, app.di31, service and app.di12 use the same two Koin types under their plain names. They import them in varying places, sometimes above and sometimes below the project imports. The behaviour is fine; the inconsistency is the problem. I will import Scope as Scope2 and ParametersHolder as InstanceContext, placed last in every file, and change only the type signatures.

I prefer import aliases to typealiases in a shared file because aliases touch nothing at runtime or in public API. A consumer still sees org.koin.core.scope.Scope. Every file using these types has to move together, including the explicit lambda parameter types in the di15 factories, the Function2 form in di31 and the override in BlockerStateSelectorDefinition. A compile check is the real test, plus confirming the modules still resolve the same instances.